The medal screens for the challenge-city list, a single challenge city, an achievement's detail and its share card do not open properly. Their activities are never registered with the app's Dagger injector, so injection fails when they start. Users should be able to browse got and locked cities, open a city or medal, and share a got medal, just as they already can from the other challenge screens.

DaggerAppComponent builds a map from activity class to subcomponent factory provider. It already has entries for ChallengeCityShareActivity, ChallengeSpeedShareActivity and DynamicChallengeAssessmentActivity. DynamicChallengeCityListActivity, DynamicChallengeCityDetailActivity, AchievementDetailActivity and AchievementShareDetailActivity have no entries. These screens extend an injection-based base activity (the city detail one goes through BaseEasyActivity), so the dispatching injector probably finds no factory for them and throws when they are created. The fix is to follow the existing pattern. Each activity gets a subcomponent factory class with a static provider(this). The detail one, for example, only injects the dispatching AndroidInjector through InjectionActivity_MembersInjector. I import the four classes and add four put calls next to the assessment entry. I prefer this to any special-case bypass because every other screen is wired the same way.

Other things have to change with it. ActivitiesModule needs the matching contributes entries that the factories implement. The activities, layouts and strings must exist, and the manifest probably needs the activities declared. A Robolectric test should start the city list from a plain activity. With c1 got and c2 not, it should assert that the title shows "1/2" and that the unlocked list has one item. Clicking the locked city should open the detail screen with the medal_not_got text. A second test should check that an achievement detail for a got medal opens its share card.